The trading and chart screens are full of casts that no longer do anything. Values read from the trade-info table, the key vector and similar typed collections are cast to `String`, `Stock` or `MarketTime` even though the collections already return those types. In the margin buy/sell screen almost every `tradeInfo.get(...)` is wrapped this way. The compiler flags each one as redundant, and the noise hides warnings that matter and makes the code harder to read. I want these redundant casts cleaned out of the margin buy/sell screen, and the same done in the sibling screens, with no change to behaviour.

In the margin buy/sell screen, the refresh path parses a reply. It fills `infoKeys` with column names from the first row and then puts each later row's cells into `tradeInfo` under those names. Every read after that is written as `(String) tradeInfo.get(...)`. That covers the stock name, the fallback chain for the default price (sell-1 or buy-1 price, then the latest or current price, then the previous close), the buyable or available count, the three levels of bid and ask prices and volumes, and the latest, change, limit-up and limit-down fields. The same pattern appears in `getMarketTypeID` and in the confirmation builder that reads the stock code and name. The key insertion also casts `infoKeys.elementAt(j)` to `String`.

These casts are leftovers. `tradeInfo` and `infoKeys` are probably declared with String type parameters, so `get` and `elementAt` already return `String` and each cast is a no-op the compiler reports as redundant. I still need to confirm the declarations carry those type arguments. If either is still raw, dropping the casts would stop the file compiling, so the declarations come first.

I am choosing to delete the casts rather than suppress the warnings or wrap the lookups in a typed helper. Suppression hides the next real warning. A helper would add a name for what is already one typed call. Plain `tradeInfo.get("…")` reads best and keeps every call site as it is. I am deliberately not touching the logic around these reads: the "0.0"/"0.00"/"0.000" comparisons, the `startsWith("0.00")` check that turns a price into "--", the null-to-"0" default for counts, and the `Integer.parseInt` in `getMarketTypeID`. All of that stays character for character.

On edge cases, removing a cast to the type the expression already has cannot change runtime behaviour. A missing key still yields null exactly as before, and any code that checks for null still does so in the same places. The one thing to watch is that each replaced expression really has static type `String`. If it had been `Object`, the call would now resolve to a different `setText` overload or fail to compile. With a `String`-typed map, `nameTV.setText(...)` keeps resolving to the `CharSequence` overload as before.

The same cleanup belongs in the sibling screens so the warning count actually drops. That includes the minute-chart activity reading `infosMine.elementAt`, the stock list reading `AppInfo.myStocks.elementAt` as `Stock`, the trade buy/sell screen reading `info[1][3]`, and the minute-chart control. In that control the `(long)` casts on `MaxPrice`/`MinPrice` and `ScalesOfVolume[i]` and the `(int)` cast on `PrevClose` are only redundant if those fields already have the target type. I need to check each declaration before removing anything there. A numeric cast that narrows or widens is not cosmetic, and dropping one could change overload resolution for `Math.max` or `Math.min`.

A test only needs to pin down that nothing moves. The build should compile with fewer redundant-cast warnings. Feeding the margin screen the same reply before and after should give the same name, the same default price chosen through the fallback chain, the same "--" placeholders for zero prices, the same "0" default when a count is absent, and the same confirmation text. A small check on `getMarketTypeID` with a present numeric market code should return the same integer.